The pro upgrade presenter still relies on the old ways of reaching shared app state: the static preferences holder on the app base class, the resource provider's string lookup with format arguments, the payment recorder's old entry point, and a sync start driven by a sync-type enum. The rest of the app is moving to the renamed preferences accessor and the newer resource, payment and sync APIs. This presenter should follow so the upgrade screen keeps building and behaving the same. Avatar, prices, purchase recording, the pro flag, the payment sync and the developer payload must all stay as they are.

Right now `BecomeProPresenter` reads everything through `VelratoAppBase.Preferences`. `onStart` gets the avatar from "profile.avatar", with a null default, and uses `isMale()` to pick the male or female default drawable. `getDeveloperPayload` joins `CoachingSku.SIGNATURE_PREFIX_PRO_SUBSCRIPTION` with `Preferences.getUserId()`. After a valid purchase it calls `PaymentRecorder.record` with a `PaymentPreference` keyed "profile.prefs_profile_payment_data", sets "profile.prouser" to true, and starts a sync with `syncManager.start(SyncService.SyncType.IAB_PAYMENT_SYNC)`. The monthly and yearly prices go through `resources.getString(id, price)`.

The need comes from the shared APIs moving under the presenter. The preferences holder is now reached as `VelratoAppBase.prefs`, and the user id comes from `getUserIdValue()`. Format-style lookups on `ResourceProvider` probably go through `getFormattedString`. Payment recording is `PaymentRecorder.recordPayment`. `SyncServiceStarter` has a dedicated `startIabPaymentSync()`. Once I use that, the `SyncService` import is no longer needed, so I drop it.

I could keep a thin bridge that forwards the old names to the new ones and leave this class alone. That would keep two spellings for the same state alive, and the point is to have one. The calls here map one to one onto the new forms, so I switch them in place. Every key string stays the same: "profile.avatar", "profile.prouser" and "profile.prefs_profile_payment_data". Stored data written under the old accessor must still be found. The payment validation logic and the order of steps on success stay as they are: record, set the flag, sync, then show success.

There are a few edge cases. `getDeveloperPayload` has to return exactly the same string as before for an existing user, because earlier purchases carry it. If `getUserIdValue()` returns a different type than `getUserId()` did, concatenation could render it differently, so that still needs a look. For prices, I want to confirm that `getFormattedString` really substitutes the `%s` in `become_pro_x_per_month` and `become_pro_x_per_year`. A plain lookup would show the raw placeholder. The empty-price guards with `TextUtils.isEmpty` stay, so a missing SKU still shows nothing. The avatar still falls back to null, and the gender drawable choice is unchanged.

A test should mock the view, `ResourceProvider`, `IabHelper` and `SyncServiceStarter`. It should check that a price from inventory reaches `showPricePerMonth` and `showPricePerYear` as formatted text. After a valid purchase, it should check that `recordPayment` gets the expected key and the original JSON, that the pro flag is set to true, that `startIabPaymentSync` is called once, and that `showPurchaseSuccess` follows. Another check should pin `getDeveloperPayload` to the prefix followed by the stored user id.